Walking, bus and driving route searches on the Gaode (AMap) map never show a result, even when a route exists. The success check in the search callbacks seems to be wrong for the AMap services SDK in use. Routes should display again whenever a search succeeds.

Today the three route callbacks, onWalkRouteSearched, onBusRouteSearched and onDriveRouteSearched, treat rCode == 0 as success. The services SDK the project now builds against probably reports success as 1000. Because of that, every successful search falls into the error branch, and the route is never drawn or stored in driveRouteResult. The reverse-geocode listener has the same comparison against 0. The new POI search listener already checks for 1000. So the fix is to make every success check compare against 1000. I will change all three route callbacks here and the regeocode callback in the other class together, so no listener keeps the old value. Treating both 0 and 1000 as success would hide the real contract. Any other listener that still compares against 0 needs a look.

The null and empty checks on paths stay as they are. A test should confirm that a result with rCode 1000 and non-empty paths is drawn. It should also confirm that 0, or any other code, takes the error branch.